ChabokNotification keeps a title and a badge count, with getters, that the rest of the SDK probably no longer needs. PushMessage likewise still exposes a createdAt getter. Trim these unused accessors and fields so the public surface matches what callers actually rely on.

Today ChabokNotification's constructor takes id, title, text, badge and extras. It stores all of them in final fields and exposes getTitle and getBadge next to getText. I believe nothing reads the title or badge through this class any more, so those fields are dead weight on a public type. I'm dropping the fields and their getters but keeping the constructor signature unchanged. Callers still pass title and badge, and I avoid a breaking change at every construction site. The cost is two parameters that are now ignored. A cleaner signature could come later. The extras handling, including trackId, stays as it is.

PushMessage gets the same cleanup. getCreatedAt goes away, but setCreatedAt stays. Before removing anything I still need to search the project, and any bridge or plugin layers, for calls to getTitle, getBadge and getCreatedAt, since removing public getters breaks anyone who still calls them. A test should check that construction still works and that getId, getText and getExtras return what was passed in.